A live event from the API does not tell the app whether it has live chat, Q&A and polls, or whether only customers allowed to watch it may take part. The app needs both facts so the video screen can decide when to show and enable live engagement.

Today the LiveEvent data class maps only title, description and scheduled_at through Gson's @SerializedName. Any other field in the payload is dropped. That means the video details screen and its view model, which are being reworked to host chat, Q&A and polls, cannot tell whether an event offers engagement or whether taking part is limited to customers who may watch it. I'll add two fields after scheduledAt, include_live_engagement and live_engagement_registration_required, and document each.

I'm making both nullable Booleans that default to null, matching the existing fields. Older payloads and cached events without them still parse, and callers can tell "not sent" apart from false. They must treat null explicitly rather than assume a value. A test should deserialize JSON with the keys set true, set false and missing, and check true, false and null.